The relative-time formatter is hard to read. It calls the timestamp it is formatting "yesterday" even though it can be any moment. Its counters are called "totals" when they hold day-of-year values. It builds a date formatter that is never used, and its doc comment starts by explaining the odd "yesterday" name. I want the method to read clearly, with names that say what they hold and no dead code. Its output must stay exactly the same: a date with the year, "today", or month and day.

At present `formatRelativeTime` builds two calendars. One holds the current time. The other, named `yesterday`, holds the passed-in `time`. It compares their `YEAR` values and their `DAY_OF_YEAR` values, which are stored in `todayTotal` and `yesterdayTotal`. If the current year is later, it returns `DateUtils.formatDateTime` with abbreviated month, date and year. If the day-of-year matches, it returns `R.string.today`. Otherwise it formats month and day with no year. Inside the earlier-year branch it also creates a `DateFormat.getDateInstance()` that is never read. That local is the only use of the `java.text.DateFormat` import.

The fix is renaming and removal only. I rename `yesterday` to `given`, and rename the two totals to `todayDayOfYear` and `givenDayOfYear`. I drop the unused formatter and its import, and trim the doc comment so it no longer has to justify the old name. I could also restructure the branches or replace the calendar comparison with a `DateUtils` helper. I am not doing that, because either would change behavior, and this pass is meant to keep the output identical. It probably belongs with similar small naming cleanups elsewhere, such as `mills` becoming `millis` and the literal 2147483647 becoming `Integer.MAX_VALUE`.

The method signature stays the same, so callers need no changes. I still need to confirm that nothing else in the file used the `DateFormat` import. A test should pin the three outcomes:
- a time in an earlier year formats with the year;
- a time on the current day returns the "today" string;
- an earlier day in the current year formats month and day without the year.